When the map shows booking options (stations, stops of a scheduled ride, points of interest), the marker registry has no renderer for them and throws IllegalArgumentException. The map cannot draw these markers and would crash. Each option marker should get a proper icon, including its selected state and ride-plan role.

MarkerRendererRegistry.getRenderer maps marker types such as MotorcycleMapMarker, AreaMapMarker and UserMapMarker to their renderers. Any other type falls to the else branch, which throws "Unsuported marker". StationMapMarker, LocationMapMarker and PoiMapMarker have no branch, so the map's adapter fails as soon as it asks for their icons. I'll give each its own lazily built renderer, like the existing ones. A station shows its origin or destiny icon when it has a stopType, and otherwise the icon for its StationType, with UNKNOWN falling back to the area icon. A stop uses the same ride-plan icons, else the area icon. A POI always uses the POI icon for its icon and badge, and the selected icon when selected. I'm keeping the throwing else, because a silent default would hide new unhandled types.

In MapMarkersTest, the station-options scenario already checks which StationMapMarker ids end up on the map. I'll extend it to build a registry from the Robolectric application and call getRenderer on every marker on the map. That pins down that none of them reaches the throwing branch.